In the month card adapter, the local variable that holds the number of days since a card expired is named `dalayDay`, a misspelled and unclear name. It should have a name that says plainly what it counts, so the overdue-renewal check reads correctly to the next maintainer.

Right now `YYDateUtils.formatDuringForDay(dateTo, dateNow)` gives the days elapsed since the card's expiry date, and the result goes into `dalayDay`. The check `dalayDay > 7` then switches the validity text to orange (`#ff6000`), and the Chinese comment says the renew button goes grey once a card is more than 7 days overdue. The English comment above already calls this "days since expiry", but the variable name is a misspelling of "delay" and hides that meaning. I'm renaming it to `overdueDays` to match the comment and the check.

This is a rename and nothing more. The threshold stays `> 7`, the colours stay the same, and the helper call is untouched, so behaviour should not change. The variable is local, so I only have to change it where it is declared and in the one condition that reads it. I'll still search the method for any later use of the old name to be sure none is left behind. No new test is needed, since there is no behaviour to check. Any existing test that covers a card 7 days overdue and one 8 days overdue should still pass.